When an ID card or driving licence scan fails during identity certification, tapping the next button should not quietly move on or do nothing. The user should get a clear prompt naming the side still needed, so they know to rescan instead of getting stuck with an incomplete certification.

The certification test already drives a failed scan on each screen. On the ID card screen it waits for the "身份证识别失败" toast and checks that `certificationNameTv` stays empty. On the licence screen it waits for "驾驶证识别失败" and checks that `isRenzhegn` is still "0". What neither check covers is the user pressing next right after the failure. I want that tap to be refused with a specific message: "请扫描身份证正面" on `certificationNextBtn` and "请扫描驾驶证反面" on `dLNextBtn`.

I still need to look at the next-button handlers in both activities. Probably they either lack the check or key it off something a failed attempt can set, such as having opened the camera. The guard should depend on a successful recognition result, so that a failed attempt counts as missing. The test should tap next straight after the failure toast and assert the text of the latest toast through `ShadowToast`. The existing successful-rescan path then stays as the positive case, and the import for `ShadowToast` needs checking.